ImLogDao's overrides of the shared BaseDao methods (delete, insert of a list, vararg insert, saveOrInsert) no longer line up with the base interface, so the DAO probably fails to build. They should match the base contract again so the IM log storage compiles and behaves as before.

Today ImLogDao overrides the base methods as delete(entities: ArrayList<*>), insert(entities: ArrayList<*>), insert(vararg entities: Any) and saveOrInsert(entity: Any): Long. The base DAO probably now declares them with ArrayList<Any?> and nullable Any? parameters, named list, items and item. An override in Kotlin must repeat the parameter types exactly. A star-projected list or a non-null Any does not count as overriding, so the build breaks. A parameter name that differs from the supertype only draws a warning, but it also confuses callers who use named arguments. So I copy both the types and the names from the base. I do not loosen the base back to star projections, because that would disturb every other DAO built on it.

The extra non-override overloads stay as they are: insert(entities: List<*>), saveOrInsertAll and update. The REPLACE conflict strategy on every insert stays too. insert(List<*>) and insert(ArrayList<Any?>) erase to different JVM parameter types, so the two overloads can still coexist, though I should check that calls resolve to the overload I expect. A test should insert a log row through each path, re-insert it with the same key and confirm it is replaced, not duplicated. It should also check that saveOrInsert returns a row id and that delete removes the row.